MoneyDetails declares its amount and scaleFactor response fields as optional, even though the class stores both as primitive ints that can never be null. The field descriptors should say these two values are required, so that what the parser and writer expect matches the model's actual types and a missing value is not quietly accepted.

Right now $responseFields builds amount and scaleFactor with ResponseField.forInt and passes true for the optional flag. The class holds amount as a plain `final int amount`, and scaleFactor is probably a primitive int as well. So the descriptor tells the GraphQL machinery the value may be absent or null, but the model has no way to represent null. Any null coming in would have to be unboxed or defaulted somewhere, which either fails in an unclear way or hides bad data. The other fields (currency, display, formattingLocale, isFiat) already pass false, so these two stand out as inconsistent.

The fix is to flip the flag to false for these two entries only. I'm leaving the array order alone, since the comment above it warns that Mapper.map reads by position and swapping two same-typed fields would swap their values silently. I'm not changing the field types to Integer, because the rest of the class relies on primitives. I'll still check the Mapper and any marshaller code for null handling on these keys. A test should parse a response that includes amount and scaleFactor and confirm the values come through unchanged, and it should confirm that a missing amount is rejected rather than defaulted.